MvpPresenterBase now takes a second type argument: the type of the object the presenter is built for. BinderFilesPresenter still declares only the view type, so it no longer fits the base class's signature. It should name BinderObject as its subject, the same as the other binder-level presenters, and build again.

BinderFilesPresenter extends MvpPresenterBase<FilesView>, and that was enough while the base class had only a view parameter. The base class has since grown a second parameter. The presenters that change with this one show it: SelectPagePresenterImpl, FolderPickerPresenter, TodoAssigneeListPresenterImpl and SignerChooserPresenter now pass BinderObject, and SignStatusPresenterImpl passes BinderFileVO. This presenter works on a whole binder, so BinderObject is the right subject. Its initialize call probably takes one, and that still needs a check against the new base signature. I fill in the real type rather than using a wildcard or a raw type, because either would lose the typing that the new parameter exists to give.

Nothing else in the class needs to change to fit the base. But the OnBinderFileFolderCallback delete callbacks now receive entity lists (BinderFile, BinderFolder, BinderPage) instead of id lists, as SelectPagePresenterImpl shows. This presenter implements the same interface, so its overrides probably need the same change. Compiling the module is the main check. A test should confirm that initialize with a BinderObject still loads the files and folders.